Several Robolectric test classes each carry their own copy of the same plumbing. One copy makes the app's device-admin receiver an active administrator through the DevicePolicyManager shadow. Another checks whether the keyguard is locked. A third reaches into the controller service's scanner by reflection to read its camera. The AppFilter tests, the sensor-job tests and the controller-service tests all repeat these snippets with small differences. The shared test host should offer them once, so the tests read as behaviour rather than setup. Any change to how the scanner holds its camera would then be fixed in one place.

Today AppFilterTest has a private camera() helper that reflects twice: it gets "scanner" from host.service, then "camera" from that, and returns it as a plain Object. ControllerServiceTest has its own camera() that goes through its scanner() helper and returns a Camera. In cameraAppStopsScanAndProximityLock, AppFilterTest also builds a ComponentName for DeviceAdminComponent and calls setActiveAdmin on the DevicePolicyManager shadow. It then asks KeyguardManager.isKeyguardLocked inline. SensorJobsTest repeats both of those. That is three slightly different copies of the same knowledge about the service's internals and about Android system services.

The natural home is AppHost. It already owns the app, service and activity, and the tests already call things like host.status() and host.sense() on it. I'll give it three methods. activateDeviceAdmin() runs the shadow setup. screenLocked() returns the keyguard state. camera() returns the scanner's front camera, typed as Camera, or null. The typed return matters because ControllerServiceTest passes the result to shadowOf and to onFaceDetection. A per-test base class would also work, but these tests already go through a host object, so a base class would be a second place to look.

Next I strip AppFilterTest of its private camera() and of the imports that only it used: KeyguardManager, DevicePolicyManager, ComponentName and DeviceAdminComponent. Context and shadowOf stay imported in AppFilterTest. I'll check that they still have users there, probably the focus and intent code. In SensorJobsTest the private activateDeviceAdmin keeps its name. It delegates to the host and still enables the feature through setFeatureEnabled. ControllerServiceTest keeps scanner(), since it calls onFaceDetection and reportCameraFailure on it, and drops only camera(). AppHost needs imports for KeyguardManager, DevicePolicyManager and DeviceAdminComponent. I should confirm it already imports Camera and ReflectionHelpers.

This is purely a move of test code, so no new test is needed. The existing assertions must keep the same meaning. The camera is null after a camera-app focus and non-null for a generic app. The keyguard stays unlocked when the proximity lock is suppressed. The sensor jobs still lock and unlock as before. If those tests pass unchanged in intent, the move is right.